Several message and result classes carry redundant casts: (char) casts on values that are already chars, and (String) or element-type casts on items taken from generic collections. They add noise and draw compiler warnings. The cleanup should leave the wire encoding and parsing behaviour exactly as it is.

In HRMessage, the zoned-decimal encoding replaces the last digit with a letter. For non-negative values, '0' maps to 'Y' and '1' through '9' map to 'A' through 'I'. For negative values, '0' maps to 'Z' and the digits map to 'J' through 'R'. The expression casts lastDigit to char even though it is declared as a char from charAt, so that cast does nothing. Arithmetic on chars already promotes to int, so the outer (char) cast is the one that matters and must stay. I'm dropping the inner cast only, and the result is identical.

Elsewhere the same kind of cleanup applies. The other files drop (char) around getChar() calls and element casts on typed collections. That presumably relies on getChar returning a char and on rows and columns being generically typed, which the compiler will confirm. There is no behaviour change, but a test encoding a positive value, a negative value, and values ending in 0 would pin down the last-digit mapping.